On the matches tab's results page ("赛果"), if the user picks a day and then quickly picks another while the first is still loading, the list can end up showing the earlier day's matches. The list should always show the results for the day the user picked last.

The results page loads each day's matches asynchronously when the calendar bar's next and prev buttons are tapped. The only change is a new test in MatchesTabTest. It taps calendar_layout_bar_left_next and then calendar_layout_bar_left_prev before anything settles. So two loads are in flight, and the answer for the abandoned day may arrive after the answer for the day the user went back to. If the callback fills the list with whatever returns, the stale response can overwrite the right one. The tab code may need a guard as well. I still need to check how it tags or cancels requests.

The test uses the existing helpers: show, openPage, StandIn.settle to flush pending work, and MatchTests.rows to read page(R.id.match_list). It asserts that the final list contains "热刺" and not "北京国安". I am assuming the fixtures put 热刺 on the starting day and 北京国安 on the next day. Checking both that the right name is present and the wrong one is absent catches an overwrite and an empty list alike.